Tests that need the app to be online have to call a separate Online helper, apart from the JobRun harness they already use for reset, sign-in and stubbed answers. Going online should be one more step on that same harness, so every Robolectric test sets up its environment through a single entry point.

Right now TeamProfileActivityTest, like many other activity tests, resets with JobRun.reset(), signs in with JobRun.signIn(), and then calls Online.connect() before stubbing endpoints with JobRun.answer. So each of these tests imports com.norvirex.norvirex.Online only for that one call. Connectivity is test setup just like sign-in, so it belongs on JobRun too, and the separate import goes away. I'd give JobRun an online() method. I'd rather not leave Online.connect() as a second path, because then tests would set up connectivity in two different ways.

The call order stays the same in each test. Some tests sign in before going online and others go online first, and both orders should keep working. JobRun.online() probably has to keep the same behaviour as Online.connect() does today, including how it interacts with reset(), and that still needs a look. Every test that calls Online.connect() has to switch over and drop the import. The existing assertions should still pass unchanged, which shows the switch changes nothing.